Callers of CircleActionManager reach the same operations under inconsistent names. Setting the handler is spelled attach, register, setHandler or bindHandler depending on the caller, and each action has several aliases. The callers, including the tip click listener, should use one consistent set of method names so the manager's API is coherent and easier to maintain.

The tip click listener fills menuIds and then calls CircleActionManager.getInstance().attach(context, actionHandler) before showMenu. Row 0 passes false as the last argument and every other row passes true. Elsewhere, the same handler setup goes by register, setHandler or bindHandler, and actions have their own aliases: showMenu, showActionMenu, requestSupport, requestCondition, performAction. Callers have drifted, and the manager probably carries duplicate entry points that do the same thing. I am settling on init for handler setup and showManageMenu for this management popup. Other callers get their own names: showPopupMenu, requestPostOperate, changeCircleState, requestCircleJoin and handleTopicOperation.

In this file the work is a rename only. The arguments stay the same, including the position == 0 branch and its false/true flag. The manager and every caller, including files I haven't opened yet, have to move together, or the build breaks. A test should confirm that row 0 still gets false and other rows get true, and that the manager keeps the handler passed to init.